The JSON post client imports MediaType, RequestBody, Call, Callback and Response from single-letter packages p and s. It calls MediaType.b, so the code is hard to read and build against the real OkHttp and Retrofit APIs. It should use the standard library packages and method names.

Today postJson turns the JSONObject into a string and wraps it with RequestBody.create, using a media type from MediaType.b("application/json"). It hands that body to apiService.postJsonToUrl and enqueues the call with a Callback, so the caller never waits. The types come from packages named p and s, and the media-type factory is named b. It is unclear what these map to, and nothing else in the project can follow the code. The fix is to import from okhttp3 and retrofit2 and to call MediaType.parse, which is OkHttp's documented factory. That means the body still carries "application/json" and the string content stays the same.

This is a project-wide cleanup. Other files have the same p.* and s.* imports, and some have odd type names such as d0 for ResponseBody, so they need the same rename. I'd also check that MainApi.postJsonToUrl declares retrofit2 and okhttp3 types, or the signatures won't line up. A test should confirm that the request body's content type is application/json and that its content equals object.toString().